The refueling activity keeps a private constant in its companion object that only aliases View.GONE. It adds indirection without meaning and makes readers check what it stands for. The panel visibility check and the fade-out end handler should compare and assign the standard View.GONE directly, with behaviour unchanged.

Right now the companion object defines GONE_VISIBILITY as View.GONE. It is used in two places. One is showHistoricalPanel, which checks whether historicalContainer is gone before sizing and animating it. The other is the onAnimationEnd callback, which sets the container to gone after the fade-out finishes. The two sites are coupled: the comments say the show path relies on GONE being set only at the end of the hide animation. Because the alias is exactly View.GONE, swapping in the framework constant changes no value and no behaviour. It also makes that coupling plain to readers, since both sites now name the same well-known constant.

I prefer inlining over renaming the constant or moving it elsewhere. An Android developer already knows View.GONE, and a wrapper adds nothing. Once both uses are replaced, the constant can be deleted, along with the blank line that separated it from the navigation app package list. I should still search the file for any other reference before removing it. No test change is needed, although an existing test, if there is one, that shows, hides and reshows the panel should keep passing.